The countdown view works, but its update loop is hard to read. It takes years, months, days, hours, minutes and seconds from the countdown period through short, meaningless accessor names, and it calls helper functions to show and hide views. It also checks whether the target lies in the future through a call whose meaning is unclear. The surrounding code is moving to standard Joda-Time date and time names, and this view should read the same way so it can be maintained alongside it. What users see must not change: the unit rows, the seconds animation, the one-second refresh and the prefix text.

When the per-second task is not delayed, it asks `countdownBuilder.calculatePeriod()` for a period. It reads `m0`, `j0`, `f0`, `g0`, `i0` and `k0`, and the trailing comments show these are years, months, days, hours, minutes and seconds. Each of the first five goes through `updateUnitView`, and the seconds value is animated as `absInt`. The task then reposts itself after 1000 ms. While `showPrefix` is set, `moment.getTargetTime().isFuture` chooses between the "until" prefix and the "since" prefix. The "until" prefix becomes the shorter "only" text when years < 1, months < 1 and days < 30. After that, `visible(prefixTextView)` shows the prefix, and once `++prefixCount > 3` the count resets and `gone(prefixTextView)` hides it.

The logic itself is fine. The problem is naming. The formatter and the calendar helper are switching to `DateTime`, `Period` and friends, so this view should read the period through `years`, `months`, `days`, `hours`, `minutes` and `seconds`. It should read the target time as the `targetTime` property and test it with `isAfterNow`. I'll call `buildPeriod()` rather than keep `calculatePeriod()` as an alias, because the formatter already uses `buildPeriod()` for the same job internally. I still need to confirm it is callable from this view. For showing and hiding, I'll use the receiver form, `prefixTextView.visible()` and `gone()`, which matches how the extensions read elsewhere. That needs a look at the extensions package to make sure they are declared that way.

The rewrite has to keep behaviour exactly. The comparisons stay years < 1, months < 1, days < 30, and the seconds value stays absolute. The 1000 ms repost and the `isDelayed` path stay untouched. The one risk is the future check. `isAfterNow` is strict, so a target equal to the current instant falls into the "since" branch. I need to check that the old `isFuture` behaved the same way.

Other callers of `calculatePeriod` and the old `getTargetTime` import will need updating. A test should fix a moment about 10 days ahead and check that the prefix reads "only". A moment more than a month ahead should read "until", and a past moment should read "since". Each unit view should receive the matching `Period` field, and the prefix should hide after the fourth run.